The purchase detail screen for pulsa calls action-bar setup through opaque single-letter methods (t, w, z), and it relies on App and UserProfile4 account helpers whose names no longer match the ones the other detail screens use. The screen should show its "pembelian" title with a working up arrow. The balance and account details it stores app-wide should go through the same helpers the rest of the app uses.

In onCreate the toolbar is set as the support action bar, then three calls on getSupportActionBar() named t, w and z take true, true and the pembelian string. It is unclear what the letters mean. From the arguments they are probably the up-arrow flag, the home-button flag and the title. I'll use the plain ActionBar methods setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The sibling screens (DetailPln, DetailPlnPostPaid, TopUp, RiwayatTransaksiPersonal) are getting the same three lines, so the screens stay uniform. I'm not adding a shared helper, because each activity keeps its own toolbar setup.

In the profile response handler, the balance is formatted with App.formatAmount, and the account type and state are stored through setAccountType and setAccountState. The other screens now call App.formatNumber and App.getInstance().setState(profile.getState()), so this one should match. setAccountType is probably expecting a String now, since DetailPlnActivity wraps the value in String.valueOf. I'll do the same here instead of assuming a matching type. The comment above, which notes that the server balance overwrites the earlier "Rp ...,-" text, stays accurate. A test should check that the title reads pembelian, that the up arrow shows, that a successful profile response writes "Rp. " plus the formatted balance into saldo, and that the account type and state land on App.